The session-notifying task classes in the OMID publishing code keep their shared state in fields named a_4, b_4 and c, and even the javadoc cites these names. That makes the code hard to read and review. The fields should get descriptive names, with behaviour unchanged.

The abstract base task a holds three public final fields. a_4 is a copied HashSet of ad session ids, b_4 is the JSONObject to publish, and c is the event timestamp. Its constructor parameter is even named HashSet. In this subclass f, the loop checks whether each registry session's id is in a_4 and passes c to the state publisher. The a(Object...) method also uses b_4 and names it in its javadoc. Subclass e mirrors this. Nothing is functionally wrong; the problem is purely that the names say nothing. I will rename the fields to sessionIds, jsonObject and timestamp, and rename the constructor parameter to match. The base class javadoc already describes the fields well, so the new names just follow it.

Because the fields are public, every reader has to be updated in the same step. That includes f, e and probably other subclasses of a, plus any outside access, which I still need to search for. I will also update the javadoc mentions in f and e. The copy of the id set in the constructor stays as it is. Tests should confirm that only sessions with matching ids get the timestamp. They should also confirm that f.a still returns null when the JSON equals the comparison from d.b(), and returns the JSON text otherwise.